On first launch, and whenever the bundled database is re-copied, the app opens the SQLite database through the helper and then overwrites the file from the packaged asset while that connection is still open. The streams used for the copy are also not closed reliably if something fails partway. The result can be a stale or inconsistent database and leaked file handles. The wanted outcome is that the asset copy fully and cleanly replaces the database file, whether the copy succeeds or fails.

Today the setup code checks `getDatabasePath("sqlitedb.sqlite")`. If the file is missing, or in the branch that deletes it first, it calls `connSQLiteConnectDatabase.getReadableDatabase()` so the helper creates the databases folder. It then calls `copyDatabase`, which writes the asset over that same path. The helper's connection is never closed. So an open SQLite handle, and possibly a journal, sits on a file that is being rewritten underneath it, and later reads through the helper could still use the old connection. In `copyDatabase`, the input and output streams are opened inside a plain try. Whether they get closed on an exception depends on code further down that I still need to check, but it is fragile either way.

I will close the helper right after `getReadableDatabase()` in both branches, so nothing holds the file during the copy. The next `getReadableDatabase` call after the copy should reopen a fresh connection. In `copyDatabase` I will move the `outFileName` computation outside the try and use try-with-resources for both streams, so they close on success and on failure. Any explicit close or flush calls later in the method should probably be removed or kept harmless. A test should confirm that after a copy the helper reads the asset's tables, and that a failing copy returns false without leaving handles open.